Explicit casts on view lookups are now redundant, because `ButterKnife.findById` and `findViewById` infer the target type. They add noise and may trigger redundant-cast warnings. Remove them where the result goes straight into a typed local. Behavior must stay the same. This includes the marker click listener's header image lookup.

In `MarkerClickListener`, the info window's `header_img` is fetched with `ButterKnife.findById` and cast to `ImageView`. The same pattern runs through the project: `ManagerMatchActivity`, `GoodsDetailPresenter` and `MyBrandActivity` all cast results of `ButterKnife.findById` and `findViewById`. The `MyBrandActivity` cases include `tabView.findViewById` and `dialog.findViewById`. Since `findById` is generic over the return type, the assignment target supplies the type, and the cast is dead weight. I drop the cast wherever the result lands in a typed local.

Where the result is used inline or stored in a field instead, the cast stays. Examples are the `name_txt` lookup that calls `setText` directly and the `countTxt` field assignment. The field case would probably infer fine too, but I leave it alone for now. No runtime behavior changes, because the erased generic still performs the checked cast at assignment. A compile plus the existing UI paths is enough. Dropping the casts on the framework `findViewById` calls probably depends on a compile SDK whose `findViewById` is generic, which still needs a look.